The Gold plans page receives a perks section carrying a heading and a subheading. Nothing currently checks that such a section, parsed with the app's standard Gson setup, keeps its subheading. If the field name drifts, the perks card probably loses its subtitle with no warning. I want a test that guards this parsing.

The existing GoldPlansTest class covers the plan page and cart flow: pricing requests and the texts shown in the cart window. It never touches how an individual section of the plans response is deserialized. A perks section arrives with "section_type":"perks", a heading and a "subheading" key. The Kotlin model exposes the subheading as subHeading, so the property name and the JSON key differ. Probably only a serialized-name mapping links them, and that mapping is easy to break in a rename. I want one focused test rather than one that drives the whole activity. It should be quick and make clear what failed.

The test should parse with ResponseParser.getGson3(), not a plain Gson. The existing test imports Gson, but the app's parser may register adapters or naming settings that the real response path relies on. I'll feed a minimal JSON object straight into PerksSection and assert that subHeading equals "On every visit". Asserting the heading too would be possible, but the subheading key is the fragile mapping, so that is what the test pins. The change needs imports for PerksSection and ResponseParser.